The business message provider has some hard-to-read local variables. The summary builder stores a SpannableString in a throwaway local just to return it on the next line. The view binding uses names like p1 and p2 that say nothing about whether the text is the title or the price. Tidy these spots so the code reads clearly, with no change in behaviour.

In buildSummary, both branches (the current user sent the message, or received it) create a SpannableString, assign it to span1 or span2, and return it immediately. The local adds nothing, so I return the new SpannableString directly. Both Chinese literals stay exactly as they are, and so does the fallback "[商情信息]" for null content. In the binding code, the title and price each go through a SpannableStringBuilder, then AndroidEmoji.ensure, then setText on holder.titleView or holder.priceView. Their locals are called p1 and p2, which forces the reader to check which field fed them. I rename them to title and price to match the getters and views they belong to.

This is purely cosmetic. The TextUtils.isEmpty guards, the emoji replacement and the bubble logic that follows all stay the same. I am not extracting a helper for the repeated builder/ensure/setText sequence. Two call sites hardly justify one, and keeping the change to renames makes it easy to confirm nothing else moved. There are no edge cases or other files to touch. No new test is needed beyond checking that the summary strings and the rendered title and price text are unchanged.